The home page's dismiss listeners for the new-user gift dialog and the floating popup advert are built around a String url parameter that is always null, because a plain dismiss carries no url. The ViewInject annotation has also moved to a new package. The home screen needs to follow both. After either popup closes, it should still show the guide overlay if there is one.

Today HomeFragment implements onDismiss(String url) for both GiftPopupDialog.OnDismissListener and HomeFloatingAdvert.OnDismissListener. Each of those interfaces extends DialogInterface.OnDismissListener and uses a default onDismiss(DialogInterface) that forwards a null String. That url is never used, so the extra method only adds indirection. In both interfaces I'm stripping the String overload and the default bridge, which leaves plain extensions of DialogInterface.OnDismissListener. The fragment's anonymous classes must then override onDismiss(DialogInterface dialog) and import android.content.DialogInterface. Both bodies stay the same and just call checkGuide().

I could keep the String method and drop the default, but nothing supplies a url, so the framework signature is the honest one. The ViewInject import moves from lib.core.inject.annotation to lib.core.annotation.view, matching the other screens. Other implementers of these two listener interfaces would break, so I'll probably need to search for them. A test should dismiss each popup and check that the guide check still runs afterward.